The wallpaper page fragment stores the category it displays in a field called `position`. The value is actually a category id: it is passed to `newInstance`, stored under the "key" argument, and used to look up cached wallpapers and to request pages from the loader. The name suggests a tab or list index. That makes the loading and refresh code easy to misread, and it invites bugs where someone passes a pager index instead of an id. The goal is to rename it so the code says what the value really is, with no change in behaviour.

Today `WallpaperPageFragment` reads the "key" argument in `onAttach` into an int named `position`. It then passes that value to `getLoader().getWallpapersByCategory` in `getCachedWallpapers`. When the cache is empty, it also passes it as the first argument to `loadWallpaperPage`, with `pageNo`, 30 items and `timestamp`. The existing comments already call it "the category id", and `newInstance` takes a parameter named `position` that ends up under that same key. Every use treats the value as a category identifier, so the name is the only thing that is wrong.

I'll rename the field to `categoryId`, rename the `newInstance` parameter the same way, and update the `onAttach` comment that mentions the field by name. The field is package-visible, and `DelayedRefreshTask` reads `fragment.position` directly when it resets `pageNo` to 0 and reloads. That reference has to follow the rename or the build breaks. I should search the project for any other direct reads of the field before finishing. I am keeping the "key" bundle key as it is. Changing it would touch the argument contract, and renaming the field alone is enough to clear up the meaning.

While I'm tidying names, I'll also rename the local `bValue` in `JsonUtils`' boolean getter to `rawValue`. It holds whatever `json.get` returns before the type checks for Boolean, String and Integer, so the old name was misleading in the same way. This is a pure rename with no behaviour change, so a compile plus the existing tests should be enough. At most I'd add a check that a fragment built with `newInstance(id)` requests that same id from the loader.